The avatar header on the personal info screen only copes with drawables that report their own size. Setting a plain shape drawable, which has no intrinsic width or height, should not break the screen. The avatar should accept it and the rest of the screen should keep working.

The test waits until the `user_header` ImageView shows the 32 px avatar, so bitmap drawables already work. The weak spot is probably a drawable with no size of its own. A bare `GradientDrawable` reports -1 for its intrinsic width and height. If the header view turns its drawable into a bitmap from those values, which I still need to check in the view class, bitmap creation fails with negative dimensions. I want to fix this in the view. Callers should not have to avoid such drawables. When the intrinsic size is not positive, the view should fall back to its own laid-out size, or to a minimal size if it has not been measured yet. Zero and negative values both need that guard.

For the test, after the real avatar loads I set a new `GradientDrawable` on the avatar. I assert that it is the drawable the view now holds. Then the existing `assertOpens` checks for the nickname, password and info layouts still have to pass. That shows the screen survives the sizeless drawable and stays usable.